Pagination in the simple detail screen is unreliable. A short final batch doesn't always mark the list as finished, so the footer keeps asking for more. A load-more the list fires right after a page lands can be ignored, stalling scrolling. Both should work reliably.

Each batch gets one extra trailing `Comic(1)` before the size check, so six fetched rows give a size of 7. The end check compares against 6, which means a batch of exactly five rows (size 6) is not treated as the last page, and `loadMoreEnd` is never called. Comparing against 7 makes any batch with fewer than six real rows end the list. Batches of zero through five rows are the cases a test should cover, plus the full six-row case staying open.

The `loading` flag is reset on the coroutine's background thread, after `withContext(Dispatchers.Main)` returns. The list can issue its next load-more request once the main block finishes, and that request probably lands before the background continuation clears the flag, so it is dropped. I'll clear `loading` as the last statement inside the main block instead, after the 500 ms delay and the adapter update. The reset then happens on the same thread that reads the flag and before the next trigger. The sort screen's `isLoading` has the same pattern and gets the same treatment, so both stay consistent.